In MaxTakeCallback, the locals that hold the parsed response are named `object` and `object1`. These names hide that the second one is the "singleResult" payload. The other callbacks in this withdraw flow are being given descriptive names, and this one should match so the parsing reads clearly.

When the code is exactly "000000", MaxTakeCallback parses data into a JSONObject and pulls the "singleResult" object out of it. It reads "takeWeight" as a string and parses it into parentCallback.activity.maxTakeWeight. It then writes the min/max label into label4Text. Unlike the other callbacks, it uses equals rather than equalsIgnoreCase. The only trouble is readability: `object` and `object1` say nothing about what they hold.

I'm renaming them to `json` and `singleResult`, the key they come from, to match FeeCallback's `singleResult`. Behaviour stays exactly the same. I'm leaving the exact-equals comparison, the exception handling and the label text untouched, because this pass is about names only and changing logic here would muddy that. Both locals are used only inside this try block, so nothing else needs updating. Any existing test of maxTakeWeight and the label text should still pass as is.